The event handlers in DesignCard switch on bare integers for canvas event IDs (1, 3, 5, 6) and read plot scales with bare indices 0 to 3. Only the trailing comments say what each number means, so the code is hard to read and could silently break if the canvas's numbering ever changes. The handlers should refer to the canvas's own named event types and scale positions, and behaviour should stay exactly the same.

The drag handler on the pressure plot branches on theEvent.getID() with case 3 for the start of a drag, 5 for dragging and 6 for the end of a drag. The zoom handler uses case 1 for a click, then calls theShape.getScale(0) through getScale(3) to get xMin, xMax, yMin and yMax. These numbers are only meaningful because they happen to match what XYCanvasEvent and XYCanvas assign, and a comment beside each case label, or the variable name for each scale read, carries that meaning. I plan to use XYCanvasEvent.LINESELECT, MOUSEDRAG, MOUSEUP and MOUSEDOWN for the cases, and XYCanvas.X_MIN, X_MAX, Y_MIN and Y_MAX for the scale reads. I'll keep the comments, since they still say what each branch does in this card, for example that a LINESELECT event starts a drag here.

Before I switch, I need to confirm that these constants exist with exactly these values: LINESELECT = 3, MOUSEDRAG = 5, MOUSEUP = 6, MOUSEDOWN = 1, and the scale indices 0 to 3 in the order min x, max x, min y, max y. A mismatch would quietly change behaviour. They must also be compile-time constants, because Java switch labels require that. Nothing else in the case bodies changes: the null checks on ptTrackStart, the nIndex == 0 test and the dZoom arithmetic stay as they are. A test should show that drag start, move and release still update the target Cp on curve 0, and that a click still narrows both ranges by dZoom around the clicked point.